The screens that load lecturer, traffic, guide, sponsor, download, scoring and seat data build their query parameters with a stray empty boolean array on every call. This clutters the code and hides intent. The calls should read plainly while sending exactly the same requests.

In getLecturers, each HttpParams.put call passes the key, the value, and a trailing new boolean[0]. The m value is "content", c is "index" or "index_en" depending on isChinese, and a is "jiangshi_list". The trailing argument is probably the varargs replace flag of put, so an empty array should be the same as leaving it out. If so, dropping it changes nothing at runtime and only removes noise. I'd still check the put overloads to confirm that the two-argument form resolves to the same method and applies the same default for replacing an existing key.

The same pattern appears in TransFragment, MeetingGuideFragment, SupportActivity, DownloadsFragment, GotoScoreActivity and both seat activities. They should all change together so the style stays uniform. The seat screens' userid fallback of "0" keeps its value. A test should confirm that the query sent to Urls.QUERY carries the same m, c and a values in both language modes as it does now.